Several classes in this app use throwaway parameter and local names like `s`, `str`, `string` and `rid`. A reader cannot tell what these values mean without tracing callers. For example, `CommonServicesFragment`'s constructor and `newInstance` take a bare `s`. These names should be descriptive, and behaviour must not change.

In `CommonServicesFragment`, the constructor and `newInstance` both take a `String s`. That value is stored in the `serviceId` field and written into the arguments bundle under the "serviceId" key. The name `s` hides this. The comment next to it says the activities in this package pass the tab index as the id, so knowing it is the service id matters to anyone reading. I am renaming the parameter to `serviceId`. In the constructor that shadows the field, so I keep the `this.serviceId` qualifier for the assignment.

This is a rename and nothing else. The bundle keys, the copy of `subServices` into a new ArrayList, and the rule that the list must not be null all stay as they are. Callers pass arguments by position, so no call site needs editing.

The same cleanup runs through other classes: `filterService`'s `string` becomes `query`, the date helper's `str` becomes `formattedDate`, and `rid` becomes `ratingBar`. No new test is needed. The project compiling and the existing behaviour staying identical is enough to check it.